The publish screen and the square feed use throwaway or unclear local names in a few places. The video-thumbnail threads in the publish activity call the generated bitmap `b`. The loops that join image ids and topic ids into comma-separated strings use `a` as the index. The image-preview loop in the square fragment uses `sou`. These names slow down reading and review and don't match the usual Java conventions. Rename them to conventional, descriptive ones so the code reads plainly. Behaviour, output strings and thread handling must stay exactly as they are.

The code works but its local names are poor. Two anonymous `Thread` subclasses in the publish activity each create a video thumbnail with `ThumbnailUtils.createVideoThumbnail` from the first selected item and store it in a local `Bitmap b` before passing it to `FileUtil.saveBitmap`. Two loops build comma-joined strings, one over parsed `ImageBean` ids and one in `getTipicId` over `topicIds`, and both count with `a`. In the square fragment, `showImags` walks `imgList` with `sou` and guards its access to `transferViews` by comparing that same index against `transferViews.size()`.

I'll keep this a pure rename. The bitmap becomes `thumbnail` and every loop index becomes `i`. I won't restructure the loops into for-each or a joining helper, even though the trailing-comma handling suggests it. The index in `showImags` is also used in the bounds check on `transferViews`, and the comma-trimming logic after the id loops already has its own comments about the empty case. Changing either one is a separate change. The same goes for the odd spelling of `getTipicId` and `showImags`: renaming methods could affect callers elsewhere, so they stay as they are.

The main risk is a missed occurrence. Every use of `b`, `a` and `sou` inside each scope has to change together: the `list.get(i)` and `topicIds.get(i)` accesses, and all six uses in `showImags`, including the `i < transferViews.size()` guard. Each new name must not shadow a field or outer variable. That needs a quick check for a field named `thumbnail` or an enclosing `i` in the anonymous threads and loops. The compiler will catch any missed rename. No new tests are really needed, but the existing behaviour worth pinning down is that the id joins still give "3,7" for ["3","7"], and that preview bounds are filled from a view only where a matching transfer view exists.